The search callbacks post raw integers such as 300, 700 and 101 to the search activity's handler. The meaning of each number lives only in private constants inside that activity, so the callbacks and the handler can drift apart without anyone noticing. Sender and receiver should refer to one shared, named definition of each message code. Then a renumbering or a typo cannot route a message to the wrong branch.

MainSearchActivity already names its Handler.Callback codes: MSG_SEARCH_ERROR 100, MSG_VIEW_PAGER_READY 200, the updated codes 300 to 500, the page-failure codes 600 to 800, and the load-failure codes 101 to 103. They are private, though. SearchAllCallBack, TribePageCallBack, TopicPageCallBack and MemberPageCallBack each hardcode the matching literal in sendEmptyMessage and msg.what. Changing any number in the activity would silently break a callback. The mapping is also easy to get wrong: 101 is the topic load failure, 102 is the user one and 103 is the tribe one, which is not the order of the page codes.

The smallest fix is to make the existing constants public and have every callback reference them. That keeps one source of truth. I considered moving the codes into a separate holder class. The callbacks already take the activity, and the handler switches on these values, so leaving them on MainSearchActivity is the least disruptive choice. The values themselves stay as they are, so behaviour doesn't change. The comment about non-collision with MSG_SEARCH_ERROR and -1 still holds. I also need to check the remaining callers in files I haven't touched yet for leftover literals. A test could post each callback's success, page-failure and load-failure paths and assert the handler receives the expected named constant. It should especially cover the 101–103 pairing.